Several test classes each carry their own copy of the "send a CCApi request and wait for its answer" helper, and the OSS credential setup lives in only one of them. Each copy can drift from the others. The tests should share one waiting helper so that every suite behaves the same way.

In HomeTest, call builds a one-element DataBean array and passes an anonymous DataBeanResponseHandler to the request. That handler stores the response on success and throws an AssertionError on failure. The method then spins waitUntil until the slot is filled. CollegeTestBase repeats the same code with its own await, and PersonalTest keeps a package-private ossCredential. Because these are copies, a fix made to one (timeouts, error reporting, looper handling) does not reach the others. I'm moving them into a shared com.cc.login.Ui helper and making each suite's call delegate to Ui.call. PersonalTest switches to Ui.ossCredential.

I'm keeping HomeTest's call signature, which takes a Consumer of the handler, so its callers don't change. Only the body changes, to pass request::accept. Ui.call is probably generic in a way that makes this conversion raise an unchecked warning, so I'm suppressing that warning on the method. The old import of DataBeanResponseHandler is still needed because it appears in the Consumer type. The shared helper has to keep the current contract: a failure must raise an AssertionError rather than hang, and the call must wait on the main looper until the answer arrives. I'll check that Ui does exactly this. The existing HomeTest tests, which sign in and load data, are the check that nothing regressed.